The billing event collector still reaches services through the old global component holder and builds its Google-account login dialog with an unclear builder whose short method names say nothing. That makes the code hard to read and ties it to an access path being phased out. It should get the service-availability repository from the application's entry point and build the dialog with the standard Material alert dialog API. What the user sees must stay the same.

Today, when a `UserSuspendedError` arrives, the collector calls `AppComponentHolder.appComponent().serviceAvailability()`. It then updates availability to `Unavailable` with cause `UserSuspended`, and it does not finish the activity. For error code 3, it builds a dialog through `nd.b_2(activity, 0)`. It chains `m`, `d`, `j` and `i` to set the title, the description, the positive button and the cancel listener, using `IndexedDialogClickListener(activity, 1)` and `IndexedDialogListener(activity, 0)`. I can only guess the meaning of those single-letter calls from the string resources passed to them. I'll switch to `MainApplication.instance.entryPoint().serviceAvailabilityRepository()`, which probably fits how other code now reaches its dependencies. I'll also use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setOnCancelListener`. Those are the readable equivalents, and they keep the same string resources and the same listener indices.

The listener classes change too, to `DialogClickListener` and `CancelDispatchListener`. These must come from elsewhere, and I still need to check that they implement `DialogInterface.OnClickListener` and `OnCancelListener` and map index 1 and index 0 to the same actions as before. I also need to confirm that `entryPoint()` exposes `serviceAvailabilityRepository()` and that it returns the same singleton the rest of the app observes. Otherwise the suspended state won't spread app-wide. The old second argument `0` to `nd.b_2` might have been a theme override, and the new builder uses the default theme, so that needs a look. A test should cover two things. A suspended-user event should leave the repository in `Unavailable(UserSuspended)`. Error code 3 should show a dialog with the expected title and message, whose positive button and cancel route to the right handlers.